When a student opens the dashboard of a course they have not bought, it looks the same as it does for an owner. The announcements and other items appear, but nothing offers them the course's learning pass. The dashboard should put the buy card for the learning pass at the top when the student has no access to the course. This gives non-owners a clear way to purchase, and owners see no change.

The dashboard Single is built from courseId, courseName, disableAnalysis and a nullable CourseAccessResponse. At the moment it hands only the id and name to buildDashboard, so the access information is dropped. buildDashboard starts an empty list and adds the announcements (fetched via dashboardRepo.fetchSkillCoursesAnnouncements, failures swallowed by runCatching) plus whatever follows. It never learns whether the student bought the course. That is the whole cause: the data needed is already at the call site but is not passed on. I'll thread courseResponse into buildDashboard. When it is present and access.data.access is false, I'll add a LearningPassViewType as the first item, ahead of the announcements, so the buy card leads the page.

The parameter defaults to null because getSkillCoursesDashboard has no access response. Skill courses therefore keep building exactly as now and never get the card. A null response on the main path should also mean "no card" rather than guessing the student lacks access, so the check requires non-null and an explicit false. The adapter for this list probably needs a view holder for LearningPassViewType. I need to check that, along with the card's buy action. A test should confirm three things: a response with access false puts the learning-pass item first, access true leaves it out, and a null response leaves it out.